The class that downloads media and keeps a download queue per device is called DownloadManager2. That name says nothing about what the class does and reads like a leftover version number. Rename the class so its purpose is clear, and keep the behaviour exactly the same.

The class in com.bririrex.app.sdk.bz.b.download is documented as downloading media files and managing each device's download queue. Its name, DownloadManager2, is unclear and hides that role. I am renaming it to MediaDownloadManager, which matches its job and sits well next to MediaManager. MediaManager creates the instance in init and exposes it as downloadManager. I am doing a plain rename and not folding the class into MediaManager. Merging would change the structure, while a rename leaves behaviour alone.

Because the class is public and used across packages, every reference has to move with it. That means the package-private helpers that hold an owner or manager, such as TaskListenerDispatcher, VideoDownloadListener, PhotoDownloadListener and ThumbnailTask. It also means ConnectionState and the activities and fragments that keep a field of this type. In this activity that is the import and the playerManager field. Field names stay the same. Compiling the whole project is the real check here. A quick search for the old name should come back empty, including in any reflection or proguard rules, which still need a look.